Several places cast the result of Jackson's generic `readValue(..., SomeClass.class)`, or a lookup from an already-typed map, to the type the call returns anyway. The casts are noise and may raise redundant-cast warnings. Remove them without changing behaviour.

In the `PropertyValidationErrors` constructor, the exception message is parsed with `Json.mapper.readValue(e, ObjectNode.class)`. Its `"message"` field is then parsed with `readValue(..., ArrayNode.class)`. Each result is cast to `ObjectNode` or `ArrayNode`. Jackson's `readValue(String, Class<T>)` already returns `T`, so both casts restate the inferred type. The same pattern appears in `ExportTask`, which casts to `SETTINGS` after reading with `settingsClass`. It also appears in `LinkedInRestClient`, where `metadata` is a `HashMap<String, Map<String, Object>>`, so `get("company")` and similar calls need no cast to `Map<String, Object>`.

I drop only the casts whose source type already matches. I keep the casts that still narrow: `(ObjectNode) node` on a `JsonNode`, and the `Map<String, Object>` casts on values from `Map<String, Object>.get`. Those casts do real work. Behaviour should be identical, so no new test is needed. The project should compile cleanly, and existing parsing tests, probably including the validation-error parsing, should still pass. Other files likely get the same cleanup and still need a look.